The similar products screen does not react when a product is added to the user's store from somewhere else in the app, so it keeps showing stale state. It should pick up those "product added to store" notifications while it is alive and reflect them.

The activity already has a `productAddedReceiver`, but nothing registers it. It therefore never hears the broadcast that signals a product was added to the store. I still need to check what the receiver does with the event, probably updating the matching product in the list. The comment I'm adding says the receiver is unregistered in `onDestroy`. I should confirm that `onDestroy` really unregisters it. If it doesn't, I'd be adding a leak.

I'll register it through `LocalBroadcastManager`, and the sender probably uses that too, which I need to verify. The action comes from `FeedFragment.PRODUCT_ADDED_TO_STORE_RECEIVER`, so I reuse that constant rather than copying the string. I register in `onCreate` after `setupViews` and `loadMore`, so the views exist before any event arrives. I prefer `onCreate`/`onDestroy` over `onResume`/`onPause`. That way the screen still catches additions made on another activity opened on top of it, such as product details.

A test should fire the broadcast while the activity is alive and check that the product's state updates. It should also check that nothing is delivered after the activity is destroyed.